Editing an existing event goes wrong in two ways. When a Paid event is opened for editing, the form does not come back with "Paid" selected and the amount field is blank, so saving it quietly turns it into a different event. Separately, if the server answers the group-list request with an error, a creator who switches an event to Private cannot save it. Editing should keep a paid event's type and amount unless the user changes them. Making an event private should still work by ticking members or categories when the group list fails to load.

In AddEventFragment, intit binds the views and fills the event-type spinner. It picks the saved type only when editArgs is non-null. But intit runs before onCreateView reads getArguments into editArgs, so that branch never runs and the spinner stays on its first entry. The edit branch fills title, times, venue and description, but it never writes editeventamount into event_amt. When the user saves, both the type and the amount are probably sent with the wrong values. The second problem is in the private-access branch of the submit handler. It reads checked_items from cAdapter, mAdapter and gAdapter, but each adapter is only assigned when its list request answers with code 1 or 0. If AllGroups fails, gAdapter stays null and the size check throws.

For the spinner, I read the type straight from getArguments().getString("eventtype") inside intit, since the arguments already exist at that point. Reordering onCreateView so editArgs is set first would touch more of the setup order. Filling the amount takes one setText next to the other edit fields. For the adapters, I considered null checks in the submit branch, but that scatters guards wherever an adapter is read. Instead I create empty MembersAdapterCat, MembersAdapterGrp and MembersAdapterMember before the three requests start, and each answer replaces its adapter. I still need to confirm that these constructors accept a null list and report empty checked_items without failing.

The tests should pin both behaviours down. In the first, a Paid event with amount 500 is opened for edit. The spinner should show "Paid" and the form should show "500", and after saving, the stored EventType and EventAmount should be unchanged. In the second, AllGroups fails. Choosing Private and submitting with nothing ticked should still show "Select the members,groups or Categories" rather than crash. Ticking one member and saving should store Private access with just that member.